In the line graph fragment, once the left Y scale and its title have been hidden because no plot uses them, assigning a plot to the left scale again does not bring them back through this path. They stay invisible until a separate plot update happens. The left scale and title should reappear as soon as a left-scale plot is set.

This method configures the left Y axis. When leftYScalPlot is non-null, it sets the title text and background colour and gives view_leftYScale its min, max and direction. It never touches visibility. When leftYScalPlot is null, it sets both tv_leftYAxisTitle and view_leftYScale to INVISIBLE. The existing comment says that only updatePlots makes them VISIBLE again. So a left scale that was hidden and then given a plot stays invisible until updatePlots runs, even though its values are now configured.

I'll set both views to VISIBLE in the non-null branch. That keeps show and hide next to each other, so the method no longer depends on updatePlots being called afterwards. updatePlots still doing the same thing is harmless, since setting VISIBLE twice does nothing extra. I'll also rewrite the comment to match. A test should switch the left plot to null and back again without calling updatePlots, then check that both views are VISIBLE. The right scale probably has the same pattern and needs a look.